The Fetch request and download callback helpers, along with the logging toggle, are typed against opaque names like nlb, Yhb, Yvb and Uib instead of the library's public Fetch API. That makes them hard to read and easy to misuse. They should speak Fetch's real callback, error and client types.

RequestsCallback currently implements nlb<List<Request>> with a method a. On a non-empty list it hands Yvb.n(result) to the success callback. On an empty list it passes Yhb.ENQUEUE_NOT_SUCCESSFUL to the empty callback. What nlb, Yhb and Yvb mean is unclear from their names. Their shape matches Fetch's Func callback interface with its call method, and its Error enum with an ENQUEUE_NOT_SUCCESSFUL member. I'll type the class against com.tonyodev.fetch2core.Func and com.tonyodev.fetch2.Error directly and rename the override to call. Rather than keep the unclear Yvb.n wrapper, I'll pass result.toList(), which probably gives the success callback a copy of the list. The branching stays as it is. An empty list still yields ENQUEUE_NOT_SUCCESSFUL, and a null callback is still skipped.

DownloadsCallback needs the same treatment, with REQUEST_DOES_NOT_EXIST as its empty-case error. EnableLoggingAction should take a Fetch and call fetch.enableLogging(enabled). Any caller that builds these objects with the old types will have to be updated. A test should pin down that a non-empty list reaches the success callback with the same elements, and that an empty list produces the matching Error.